Title-bar click handlers in AboutActivity and many other activities and fragments switch on bare integers like 0 and 1 to tell the left button from the right. The meaning of those numbers is unclear to readers and easy to get wrong. I want these handlers to use named values that say which button was pressed, so the code documents itself and stays consistent.

Today AboutActivity's titleBarEvent(int type) switches on `case 0:` and calls finish(), which is the back behaviour for the left title-bar button. Nothing in the code says that 0 means "left". Other screens use 1 for the right button, as CoursesActivity does for refresh and PersonalFragment does to open settings. The numbers are a contract with TitleBar, but it is only implicit. I'll replace the literal with a named constant in AppConstants, a class the project already has, and add the import. A constant on TitleBar itself is the other option. Keeping it in AppConstants gives every listener one shared place to look.

The value has to stay exactly what TitleBar emits for the left button. If it does, behaviour doesn't change. It also has to be a compile-time constant, or it can't be used as a case label. The same replacement goes into every titleBarEvent implementation, including the right-button cases. Whatever passes 0 and 1 into the listener probably should use the same constants, and I'll check that. A test should confirm that a left-button press still finishes the activity.